The playlist contract interface has drifted from the code that depends on it. The presenter implementation overrides members the interface does not declare: a focus property, drop handlers for OpenHome items, Bundles and reordered tracks, removal, long-click and add-track operations. The fragment calls these same operations. The interface also extends a lifecycle type with an unclear name. As a result the playlist feature does not build. The interface should declare exactly the operations the implementation provides and the fragment uses, and be a standard lifecycle observer, so the playlist pane compiles and behaves as before.

Today the interface extends a type called `j_2`, whose meaning is unclear. It declares `isFocus()` as a function and a set of view-style members: `onTrackClicked`, `showTrackMenu(item, args: Bundle)`, `highlightTrack`, `selectTrack`, `canDragTrack`, `reorderTracks`, `attachTrackItems` and so on. The presenter implementation instead overrides `val isFocus`, `onDropOhItems`, `onDropFromBundle`, `onDropTrackItems`, `onTrackItemRemoved`, `removeTracks`, `canDeleteTracks` and `clearList`. It also uses the lifecycle-annotated observation it relies on. Most of those `override` modifiers, such as `val isFocus` and the drop handlers, have nothing to match, so compilation fails. The fragment calls `addTrackItem`, `onTrackItemLongClick`, `onTrackItemClick` and `onDropTrackItems` on its presenter, so those names are fixed by their callers.

I considered renaming the implementation and fragment calls back to the interface's current names. But those two sites already agree with each other, and the interface is the outlier. The lowest-risk fix is to rewrite the interface to match them. It should extend `LifecycleObserver`, because the implementation uses `@OnLifecycleEvent`-style observation. It should keep `PlaylistPresenter.TrackItem` as the element type, which matches the implementation's imports.

Several signatures need care. `isFocus` must be a `val` property, not a function. `onTrackItemLongClick` must return `Boolean`, because the adapter's `onTrackSelectToggle` returns that value. The drop target in `onDropOhItems`, `onDropFromBundle` and `onDropTrackItems` must be nullable: the implementation maps a null or non-`TrackItemData` target to a null position. In `onDropTrackItems` the list comes first and the target second. The KDoc about Bundle storability should move onto `onDropFromBundle` and refer to `dropItemExtra`. Members the interface drops, such as `showTrackMenu`, `highlightTrack`, `selectTrack`, `canDragTrack`, `reorderTracks` and `attachTrackItems`, probably have no remaining callers. I still need to search the project for them.

Other code has to move in step. The fragment's drag callback and drag listener must use the new drop method names. The sticky header decoration's type names change alongside. Any other implementer or fake of this interface needs a look. A test should check several things:
- a fake implementing the interface compiles;
- the fragment's long-click path returns the presenter's boolean unchanged;
- `onDropOhItems` with a null target inserts at a null position rather than failing;
- `onDropFromBundle` reads the object ID list from the Bundle.